The constructor of ShareDialogClickListener still takes parameters with generic names such as paramShareDialog and paramString, which hide what each argument is for. Give them names that match the fields they fill, so the share dialog listeners are easier to read and maintain.

The constructor takes the owning ShareDialog3, an action index, the activity, the view to screenshot, a String and the dialog. It stores each in a field: parent, action, activity, shareView, text and dialog. Two of the parameters, paramShareDialog and paramString, have no meaning beyond their type. That matters most for the String, since a reader cannot tell it is the text to share without following it into the field. I am renaming them to parent and text so each one matches its field. The assignments then need this. to reach the fields rather than the parameters, and they already use it.

This is a pure rename of constructor parameters. Behaviour, the signature types and the parameter order stay the same, so callers are unaffected. The same cleanup is happening across other listeners and dialog views, so the naming should stay consistent. A compile check is enough here, since no logic changes.